The light control fragment has stopped compiling. The device list view, the light button widget and the light-button listener interface have changed how they expose their state, and this fragment still reads that state the old way. What is wanted is for the fragment to build again against the current widgets and listener, with no change in behaviour. Selection lists, the current list level, the brightness percent used for on/off and colour commands, and the device list passed into scene setup should all work as they do today.

Today the fragment reads widget state through property syntax: `multiListView.level`, `checkData`, `unCheckList`, `levelParentData` and `llLightBtn.levelPercent`. That syntax only resolves when the widget exposes Java-style getters or Kotlin properties. These widgets probably now declare plain Kotlin functions such as `getLevel()`, `getCheckData()` and `getLevelPercent()`, and Kotlin does not turn those into properties. So every such access fails.

The fix is to call the functions explicitly at each site. That covers the scene-entry intent, `getCheckList`, `getUnCheckList`, `getLevelParent`, the on/off toggle and the colour callback. The logic stays the same: level 0 still sends "on" and any other level sends "off". A colour change still goes out with the current level percent.

The listener's `getSelCtlList` is now declared to return `MutableList<IControl>` rather than `List<IControl>`, so the override has to match. `getCheckList()` already returns a `MutableList`, so I could return it directly. I am wrapping it in `toMutableList()` instead, for three reasons. The sibling fragment does the same. It keeps the result independent of whatever the view's getter returns. And the listener side cannot mutate the view's own checked collection. The trade-off is that the result is a copy: anyone who expects edits to it to reach the view will not get that. I should check the callers of `getSelCtlList` for this.

Other fragments and the design-status dialog need the same kind of update, and those are separate edits. A test should pin down four things. Tapping the light button at 0 percent requests "on" and at a nonzero percent requests "off". A colour change forwards the button's current percent. The scene intent's "devList" reflects the list's current level. And `getSelCtlList` returns the same elements as the checked list.